Opening the Xfox Ding phone menu shows no GUI on the client. The server opens the menu, but no screen appears. Every other Ding sub-menu (craft, recycle, level, power, sword) opens its screen. The phone menu should open its screen the same way, so players can actually use it and the Ding block's menu set is complete.

The client screen registration class binds each menu type to its screen constructor through MenuScreens.m_96206_. It covers the Ding craft, recycle and level menus, the outlander backpack and skill menus, and the standalone Xfox phone menu, among others. XFOX_DING_PHONE_MENU has no entry. When the server sends an open request for that menu type, the client has no factory to build a screen from, so nothing is displayed. The fix is to register XfoxDingPhoneScreen::new for XfoxmodModMenus.XFOX_DING_PHONE_MENU.get(), next to the other Ding menus, and import the screen class. I don't want to reuse XfoxPhoneScreen for this. It is bound to a different menu type, and sharing it would mix two menus that the code keeps separate.

I still need to confirm that XfoxDingPhoneScreen exists and has the (menu, inventory, title) constructor that the method reference expects. I also need to check that XFOX_DING_PHONE_MENU is registered in XfoxmodModMenus. The test should open an XfoxDingPhoneMenu backed by the placed XfoxDingBlockEntity through NetworkHooks.openScreen. It should then assert that the client's current screen is an XfoxDingPhoneScreen, which is the binding that is missing today.